The crossed-out original price on the location service card loses its other text rendering settings, such as anti-aliasing, because setting strike-through wipes the paint's existing flags on every bind. The price and unit should keep their normal appearance and just gain the strike-through. A pet card screen has the same problem with its underlined detail link.

Right now LocationServiceCardLayout assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvPrice2.paint.flags and tvUnit2.paint.flags. That replaces every flag the TextView's paint already carries. The comment above those lines even says so. The paint probably starts with anti-alias and similar flags, so the struck-through price and unit likely render more jaggedly than the text around them. The fix is to OR the strike-through flag into the current flags. An alternative is to set paintFlags on the TextView, which would also trigger a redraw. I'll keep using paint.flags to stay close to the existing code and only change the assignment. I'll also update the comment.

This runs on every bind, and ORing is idempotent, so repeated binds don't pile anything up. The price1 == price2 branch still hides both views as before. PetCardActivity has the same overwrite with UNDERLINE_TEXT_FLAG on tv_card_detail, so I'll change it the same way. A test should check that after binding, the paint keeps its original flags and also has the strike-through bit set.